In AlarmReceiver, the PendingIntent built for the "USB Debugging still active" reminder is called intent2. The name says nothing about its role as the notification's tap action. It should get a descriptive name so the notification code reads clearly. Behaviour must not change.

The AlarmReceiver builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent via getActivity. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and above. The result is stored in a local named intent2 and passed to setContentIntent on the NotificationCompat.Builder. The trailing "2" suggests a second intent, but it is really the wrapped form of notificationIntent used as the content intent. So I'm renaming it contentIntent to match the builder method it feeds. I'm keeping this a plain rename: the flags, request code 0, channel id and builder chain all stay as they are.

The local is used only in the getActivity assignment and the setContentIntent call within this block. Those are the only two places to update. It is the same kind of naming cleanup as intentDevelopmentSettings becoming intentDeviceInfoSettings elsewhere. There is no new behaviour to test. Building and checking that tapping the notification still opens MainActivity and dismisses it is enough.